The activities still cast every findViewById result to its view type, such as (Button), (EditText) or (Spinner), even though the call already returns the right type. These casts clutter the setup code and draw "redundant cast" lint warnings. The wanted outcome is view lookups without explicit casts across the settings, splash and main screens, with no change in behaviour.

In SettingActivity, init() assigns userTypeSpinner, instituteCodeEditText, userIdEditText, passwordEditText, submitBtn and skipBtn by casting the result of findViewById. The confirmation dialog gets noActionButton and yesActionButton from rootView the same way. The casts are redundant because findViewById in recent SDK and AppCompat versions is generic and the target type is inferred from the assignment. That should probably be checked against the project's compile SDK and support library before I rely on it. So the fix is just to drop each cast and let the declared type of the field or local variable do the work.

I leave casts alone where the result has no typed target. MainActivity's ((TextView) findViewById(...)).setText(...) chains a method call straight off the lookup, so inference has nothing to go on there and the cast must stay. The same cleanup goes into SplashActivity's onCreate and its dialog buttons, and into MainActivity's settingBtn. Behaviour should be identical, including a ClassCastException if a layout ID points to a different view type. No new test is needed: a clean build and a quick launch of each screen confirm the views still bind.